Three of the income/IZ report jobs (the seller lapse listing, the half-month life deposit listing, and the half-month deposit withdrawal listing) have no tests, unlike the other jobs in this test class. Their filtering rules are easy to break and hard to see by reading: which policies count as lapsed within the year limit, which deposits belong to a half-month and deduction type, and which branch's withdrawals appear. I want each job pinned by a test so that future changes to the report code fail loudly when they alter what rows come out.

The test class already drives report jobs through ReportRun.run with the job name prefixed by P, seeds the input files with Rows.put, and reads output with rows(). The existing tests check a return code of "1" and the rendered rows. I will follow that pattern exactly so the new cases read like the old ones, and add one test per job: SearchLapseByFile, SearchLifeDepositByFile and SearchPayDepositByFile.

For the lapse report I seed the lapse file for period 256701 with three policies for the same seller and branch, plus matching ordmast, name and person records. Only one should survive: 12345678 with noOfYear 0001. Policy 22222222 has noOfYear 0005 and should fall outside the year limit, and 33333333 has a tiny sum of 10 and should probably drop out against the amount argument "1000". The remaining inputs the job opens (lapsepay, name@sales, unitlink and license) I just have Masic.build create empty rather than seeding them, since the test is not about them. The assertion checks that the row begins with the policy number, seller ID and plan code, and that it carries the insured's first and last name followed by the address, while the other two policy numbers are absent. That pins both the join to the name master and the two exclusion rules.

For the life deposit report the date argument 25670115 should select the first half of the month, so I seed four sum2567 rows covering each exclusion separately: a zero deposit, a period-2 deposit, and a deposit with typeOfDeduct P instead of N. Only deposit 00012 should print, and because the expected output is small I assert it exactly as "00012Anan Dee 300.00 ", which also fixes the layout: deposit number, seller name from the person and name masters, and the amount. Using an exact match here rather than contains is deliberate; spacing drift in this listing is exactly the kind of change I want caught.

For the withdrawal report the date 25670131 should mean the second half of January. I seed a matching branch-001 period-2 row, a period-1 row for the same branch, and a branch-002 row with a distinctive amount of 900.00. The assertion checks that output starts with the deposit number followed by the pay date and contains 300.00 but never 900.00, which pins the branch filter. I keep this one looser than exact because the rest of the line's formatting is not what the test is about.

Nothing outside the test class needs to change; these are characterisation tests over existing jobs. If any assertion fails when I first run them, that is a sign the job's behaviour differs from my reading and I will need to look at the job code before deciding whether the test or the code is wrong.